The personal campaign banner's binding still types its included discount-code section with the old discount-code binding. The included layout and the screens that use it have moved on, so the banner's nested binding no longer matches what callers expect. The banner should expose its discount-code section through the binding that fits the current layout, so the discount input can be bound and works again.

Right now `BannerCampaignPersonalBinding` declares `discountCodeLayout` as a `DiscountCodeBinding`. Its constructor takes that type, and `bind` calls `DiscountCodeBinding.bind(discountCodeLayoutView)` once the container under `R.id.discountCodeLayout` is found. Callers are moving to a different discount-code binding with different child names; `MemberCampaignListActivity` now reaches `discountCodeLayout.inputField`. If the banner keeps the old type, callers won't compile against it. And if the included layout's children have changed, the old `bind` would probably fail its own child lookups at runtime. I will switch the field, the constructor parameter and the `bind` call to `DiscountCodeBinding2`.

I could instead adapt every caller back to the old type, but the rest of the code is already moving to the new one, so that fights the direction. The field name, the container lookup and the rule that a missing container is reported under `discountCodeLayout`'s id all stay as they are.

`CampaignAdapter2` now passes `binding.discountCode` to `bindDiscountInput`. Which binding that is, and whether its type matches, still needs a look. So does any other code that builds this binding or reads `discountCodeLayout`. A test should inflate the banner, call `bind`, and check that no exception is thrown and that `discountCodeLayout` wraps the container view.